On your own home page there is no way to post a video. You should be able to pick a video, have it uploaded, and publish it as a dynamic with a description, then see your home reload with the new post. Today the client has no call that uploads a local file or publishes a blog entry.

The API interface already wraps endpoints as static helpers returning UploadCall, such as getOtherUserInfo. It probably already declares the addBlog and uploadBlogFile endpoints on ApiService. What is missing is a convenient way to call them from the post screen. I'll add a publish helper that passes description, pictures, video URL and the locked flag straight to addBlog. I'll also add an uploadFile helper that takes a local path, builds a multipart "file" part from it and maps the response to its "url" entry, so callers receive only the address. I'm wrapping the mapped observable in a new UploadCall to keep the same return type as the other helpers. I still need to check that UploadCall has a constructor that accepts it.

The body is created with a null media type. That is fine for a generic upload, but a missing or unreadable path only fails once the request runs. The post screen must upload the video and cover first, then call publish with the returned URLs. The home screen needs the picker button and a flag to refresh when it resumes. A test should use a local server and check that a picked video reaches the post screen. It should also check that the upload URL is passed to publish and that the home screen reloads afterwards.